The bottom-bar item listener is written against opaque types and methods such as b1.i_2, t_2, s5.g_2.b_2 and t3_2.g. From those names nobody can tell what it implements or calls. The listener should be expressed through the real AndroidX Navigation and Material bottom-bar APIs, so it reads clearly and matches the other view code being cleaned up. Its behaviour must stay exactly the same: remember the selected item, navigate, and fall back to the activity's menu handling.

Today NavigationItemListener implements an interface called s5.g_2.b_2 through a method named a(MenuItem). It holds its controller as b1.i_2, while the constructor takes a t_2. The constructor stores the preferences, the controller and the MainActivity. On selection, the listener writes the item id through the preferences editor with apply(), then returns t3_2.g(menuItem, navController) or, failing that, activity.onOptionsItemSelected(menuItem). The shape makes it very likely this is NavigationBarView.OnItemSelectedListener, NavController and NavigationUI.onNavDestinationSelected. The new NavItemSelectedListener elsewhere uses exactly that trio for the same job. So I use those types directly and rename the callback to onNavigationItemSelected.

I keep the body unchanged. The id is saved before navigating. The existing comments still apply: apply() is asynchronous, and the id is stored whether or not navigation succeeds. The short-circuit order matters, because the activity's own handling must run only when onNavDestinationSelected returns false. I could fold this class into NavItemSelectedListener, but that one has no preferences or activity fallback, so the two stay separate. Whoever builds this listener in MainActivity now has to pass a NavController, so that call site needs checking. A test should select a tab and check three things: the saved id, that navigation happened, and that an id with no matching destination reaches onOptionsItemSelected.